The click handlers in ClickDispatcher2 add each new subscription to the owning fragment's disposables through a method with the unclear name `a`. Nobody reading the code can tell what that call does without checking the container class. The wanted result is that these calls read as adding to a disposable set. The behaviour stays the same, and subscriptions are still disposed together with the fragment's other requests.

In every case in onClick that fires a request, the handler builds a subscription, hands it to the observable with `observed.a(sub)`, and registers it on the fragment through `disposables.a(sub)`. That happens in the dialog confirm path on `owner`, in cases 5 and 8, twice in the register flow (sending the verification code and submitting), and in the logout path. The inline comment already says what the call means: the subscription joins the fragment's disposables so it is cleared with them. The name `a` hides that meaning. Further changes elsewhere probably rename the container's method to `add`, so these call sites have to change with it or they stop compiling. I am renaming only the `disposables` calls. `observed.a(sub)` and `ToastUtils.a` stay as they are, because their meaning is a separate question and I don't want to widen this change.

Other places outside this class probably call the same container method too, and they need a search-and-replace so the build stays consistent. I still need to check whether anything reaches the method reflectively or by name. This is a pure rename, so the control flow in each case, including the later `dialog.cancel()` that runs either way, must stay the same. A test only needs to confirm that after a click the fragment's disposable set holds the subscription, and that disposing the fragment disposes it.